The lookup tables that map BIFF codes to document values have misleading names. The border line style table is called formatTable, the fill patterns are fontTable, and the palette colours are relativeTable. Every caller reads as if it were using the wrong table. The tables should be named for what they hold, so readers and future edits do not mix them up.

Each IndexMapper table has a Javadoc saying what it holds, and none of the names fit. formatTable holds border line styles, fontTable holds fill patterns, colorTable holds horizontal alignments, patternTable holds vertical alignments, and relativeTable holds palette colour indexes 0–65. There is also borderTable, which is just an alias of fontTable, and mapBorderIndex searches it. In CodeConverter, the fillPatternCodes constant reads fontTable and patternCodes reads borderTable, which is the same array. This is a pure rename. I rename each array after its Javadoc and drop the borderTable alias. Anyone who used it now points straight at the fill-pattern table, because keeping a second name for the same array is what causes the confusion.

The array contents stay exactly as they are, so behaviour does not change. Every reference has to follow: XlsReaderBase, BiffIndexMapper, BiffPalette, CalcSheetFilter, CodeConverter, and probably other files I still need to check. The old fields were public, so anything outside the project that uses them would break. The compiler catches any reference I miss. A test should pin that known BIFF codes still map to the same values, for example the border style and palette colour lookups.